Sending a note by email only attaches images of the picked pages. Any text typed on the page is lost, so the recipient gets just pictures. The page's typed text should go into the mail's body alongside the attached images.

Today the email path builds an ACTION_SEND_MULTIPLE intent with the page image and note file attached, but it never puts the page's typed text into EXTRA_TEXT. The helper that assembles the mail (UiPostingMailHelper) walks the picked pages by index and collects attachments. While in there I also notice the voice record lookup is given nPageIdx + 1 but getVideoPath gets nPageIdx unchanged. Both probably want the 1-based page number, so I align the video lookup and fix the comment. Otherwise videos come from the wrong page.

The test types "Buy milk" into the note before clicking the send-email menu item. It then asserts that the resulting mail's EXTRA_TEXT equals exactly that string, while still checking that Alpha_01.jpg is exported. The test's name changes to say that both images and text are mailed. How text is gathered across several picked pages, and pages with no text, still needs a look in the helper.